The board fragment that shows the pack sheet is hard to read and hard to build against the libraries the rest of the project now uses. It reaches its theme, composition strategy, view-model extras and pack-sheet entry point through unclear member names and Java-style getters rather than the public Compose and lifecycle Kotlin API. It also extends a base fragment the other board screens are moving away from. I want it written in ordinary idiomatic Kotlin against the public API, on the same base as its sibling screens, with the sheet, theme, navigate-up and view-model wiring working as they do today.

Right now `DraraDorFragment` extends `ComponentFragment<BoardView>`. It builds its `AlroLinViewModel` through `createViewModelLazy` with three lambdas. Each one reads a lazily resolved `ViewModelStoreOwner`, and that lazy uses `LazyThreadSafetyMode.NONE`, so it must only be read from one thread. The lambdas call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `p2.a_2.a_3.b`, and I can't tell what that is. The view is a `ComposeView` that gets `ViewCompositionStrategy.a_2.a` before `setContent`, and `MaterialThemeKt.a(...)` wraps the content. The composable is `makeContentFraBag`, and it calls `PackDialogs.renderPackSheet`. None of this reads like normal Compose code, and the odd names are what make it fragile.

I'll use the Kotlin property forms: `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The extras fallback becomes `CreationExtras.Empty`, which is the documented default and not an unclear symbol. The theme call becomes `MaterialTheme(content = ...)`. The strategy becomes `ViewCompositionStrategy.Default`, still set before `setContent`. I still need to check that this disposal behaviour matches whatever the current member resolves to. `renderPackSheet` becomes a top-level import from `app.alrolin`, so that function has to exist there. The composable gets the plainer name `Screen`. The base class moves to `BoardComposables<BoardView>`, which fits the sibling fragments moving onto new bases, and it must still give this fragment what it used before.

`NavigateUpAction` and `ContentComposableLambda` are passed where the typed signatures want `() -> Unit` and `@Composable () -> Unit`, so for now I'll cast them. The emoji grid code does the same thing with its composable lambdas. These casts are unchecked. If either class doesn't actually implement the matching function type, the fragment fails at runtime instead of at compile time, so both classes need a look. Rewriting the lambdas in place would avoid the casts, but that's a bigger change than this tidy-up needs. The fragment is normally its own `HasDefaultViewModelProviderFactory`, so the `Empty` fallback should rarely be reached, but it has to stay correct when it is.

A test should create the fragment's view and confirm that composition runs inside the Material theme and shows the pack sheet. It should check that the view model comes from the fragment's own store, the same instance across calls. It should also check that the navigate-up action and the result handler still fire from the sheet.